When an agent submits a question for a mission and leaves or backgrounds the screen before the server answers, the answer is lost. The mission is never marked done on the device: its state, completion time and awarded points stay unchanged. The result screen never appears, and a late reply can crash the app. The same crash risk applies when an older question-list load answers after the screen has paused. A successful submission should always be recorded locally, whatever the screen is doing when the reply arrives. The result should be shown whenever the screen is still there to show it.

Right now `MissionQuestionFragment` opens its Realm in `onResume` and registers with EventBus there. The comment says the Realm lives only until `onPause`, where I expect the fragment also unregisters. The submission callback handles codes 0, 102 and 103 the same way. It writes points, position and level through `getContext()`, then posts `PostQuestionCompletedEvent`. The fragment's `@Subscribe(threadMode = MAIN)` handler receives that event. It marks the mission done with the fragment's `realm` field, but only when the retry flag is exactly 0. It then swaps in `PostQuestionResultFragment` with a plain `commit()`.

Each of those steps depends on the fragment being resumed and attached, and nothing guarantees that. A reply that arrives after `onPause` goes out on a bus the fragment has already left, so the mission update is silently dropped. Once the fragment is detached, `getContext()` returns null. A plain `commit()` after the activity has saved its state throws. Even if the event were delivered, the Realm field it writes through would already be closed. The list-load callback has a related problem. It calls `executeTransactionAsync` on the field Realm, but `onPause` cancels only the latest load, so an earlier one can still answer against a closed instance.

I could keep the fragment registered for its whole life, or post the event as sticky. Neither fixes the Realm, and a sticky event is only handled on the next resume, which never comes if the screen was closed. Instead I'll have the callback call `onMessageEvent` directly, since the callback already holds a reference to the fragment. I'll drop `@Subscribe` from it so it cannot run twice. I'll keep posting the event on the bus, because the question form listens for it too. Inside the handler, the mission write opens its own default Realm, runs its transaction and closes it. The result fragment is committed with `commitAllowingStateLoss`, and only if `isAdded()`. A detached fragment has no container, but the local mission write should still happen.

For the context, I'll take `getContext().getApplicationContext()` when the call is enqueued, while the fragment is certainly attached. The shared-preference writes and the network report use that instead of `getContext()`. In the list-load success path, I'll open a Realm of its own for the async transaction and close it afterwards. The `onResume` comment needs updating: only the list load still reads through the field, and replies write through their own Realm. The Facebook token-refresh callbacks in `MissionResultFragment` and `PostQuestionResultFragment` have the same late-callback shape, so they get an `isAdded()` early return.

Edge cases to keep straight: a null or non-zero retry flag still leaves the stored mission alone but still shows the result. A reply after `onSaveInstanceState` still shows the result. A reply after detachment records the mission and shows nothing. Closing the local Realm right after starting an async transaction should be checked against how Realm delivers `onSuccess`. The question-list load must still post `LoadMissionQuestionListDoneEvent`.

The test should open the activity through an `ActivityController` so it can pause the activity while the submit request is in flight. It then lets the main looper run so the reply arrives. It should assert that mission 104 is stored with state 1 and the awarded points, and that nothing throws. A second case should destroy the activity before the reply and check the same stored state with no crash. A third should check that a non-zero retry flag leaves the mission unchanged.